The fragment injectors in app.injection2 implement an interface called `b_2`, expose a method named `a`, and build lazy providers through `c_2.a`. Nobody can tell from these names what the code does. I want the readable names used throughout: the Android injector interface, its inject method, and the double-check lazy helper. That way the injection path can be followed and maintained.

Today `NewLanguageFragmentInjector` implements `b_2` from package `of`. It overrides `a(Object)`, which casts to `NewLanguageFragment` and calls `injectFragment`. In `injectFields` it assigns `application` from `c_2.a(this.component.connectivityProvider)`. The behaviour is fine; only the names hide the intent. The fix is to switch the import to `dagger.android.AndroidInjector` and `app.di.DoubleCheck`, rename the override to `inject`, and call `DoubleCheck.lazy`. Nothing else in the method bodies changes, including the always-true `Integer.parseInt("0")` branch and the `RepositoryHolder` cast.

The same edit has to land in every injector in the package: `TvReplayFragmentInjector`, `WaterfallParentBinder`, `SwitchFragmentInjector`, `HelpItemDescriptionBinder` and any others. Some of them reference the helper as fully qualified `pf.c_2.a`, and some Javadoc names `b_2` or `pf.c_2.a`. I still need to check that the `pf` helper is the same as `app.di.DoubleCheck` before I replace it. The interface and helper types must exist under the new names, and every caller of `a(Object)` needs updating. A test should confirm that `inject` still populates the field with a lazy wrapper over `connectivityProvider`.